The translation DAO queries a table named TRANSLATIONS with a term_id column. The actual table is translation, and it keeps the object id in oid, so lookups of meanings fail. Inserting a translation that already exists for the same type, object and language should be a quiet no-op, not an error.

Right now TranslationDao's two lookups, listByTypeAndTermId and findByTypeTermIdLang, read from TRANSLATIONS and filter on term_id. The generated implementation and the Translation entity both work with a lowercase translation table that has an oid column. Until these queries point at the real table and column, Room won't validate them. I'll keep the method names and the termId parameter, so callers stay as they are, and only change the SQL. The parameter still binds to oid, and the implementation's query strings have to match this exactly.

Insert uses the default abort strategy today, so inserting a duplicate type/oid/lang row throws. I'll switch it to IGNORE, as the other DAOs now do, and document that it returns -1 for an existing row. The unique constraint on those columns is probably on the entity; I still need to check that. Callers have to check for -1 and fall back to update. A test should show that a second identical insert returns -1, and that both lookups find rows by oid.